The app keeps one stored service response that the forecast and points screens share, but it is reached through several unrelated names: "selected item", "pending item", "response E" and "points response". Reading any screen, you cannot tell that these all mean the same slot. I want one clear, forecast-oriented name for that slot everywhere, with behaviour unchanged.

Today this activity checks `ActivityHelper.hasPendingItem` before loading, reads the result back through `getSelectedItem`, and clears it on reset with `setResponseE`. `setResponseE` and `setPointsResponse` are thin wrappers over `setSelectedItem`, and all of them end in the application's `getItemResponse`/`setItemResponse`. So the load tasks, the adapter, the points screen and this reset path all write and read the same object under four names. That invites someone to treat them as separate slots, for example by clearing one and assuming another survives.

I will collapse these into a single trio on `ActivityHelper`: `getForecastResponse`, `setForecastResponse` and `hasForecastResponse`. I will delete the two wrappers rather than keep them as aliases, because aliases would preserve the confusion. The application accessor gets the matching name, and that file still needs a look. Every caller has to move over, including `ContenedorMisPuntos`, `PointsListLoadTask` and `PronosticoTicketTask`, even though they store points data.

Behaviour must not change. The has-check still requires a non-null response with non-null `getData()` and still swallows exceptions. This screen's "OK" handling, which does not guard against a null status, stays as it is. Tests should pin a set/get round trip, the has-check returning false when the data is null, and reset leaving the slot null.